Several DAO classes carry names that don't match what they store. The class holding splash ad items is called OfflineDao, hot sites live in QuickAccessDao, and the recommended URL set uses WebsiteDao. Callers such as the download status listener are hard to read and easy to wire to the wrong table. The names should match the data.

In the download status listener, once a finished download has files, the code takes the first DownloadInfo and calls OfflineDao.getInstance(...).queryAll() to get AdItemBean items. If the first item's ad URL equals the download URL, it reports a SPLASH download to LYAPIADStatisticsManager. DaoManager already exposes that class through getSplashAdDao(), so the class name is the misleading part. I'm renaming the class to SplashAdDao rather than adding another accessor on top, because a DaoManager wrapper would leave the wrong name in the class itself. For the same reason, QuickAccessDao becomes HotSiteDao and WebsiteDao becomes RecommendUrlSetDao.

This is a pure rename with no behaviour change. The listener keeps the same equality check and the same report call. I have to update every import and local variable, including OpenDownloadClickListener, DataInitialiseWorker and the DaoManager return types. DaoManager still has getOfflineDao returning DownloadDao and getWebsiteDao returning RecordDao, and those are probably worth a separate look. The project compiling, plus the existing splash download and install reporting still firing, is the check.